The generated-style binding classes for the trip form and the other screens use short, unclear names where they talk to the data binding library: `i()`, `q()`, `r()`, `z()`, `B()`, `u()` and `v()`, plus the types `ViewDataBinding.f` and `androidx.databinding.d_2`. Nobody can tell what these overrides do without tracing them. They probably also fail to line up with the real `ViewDataBinding` API, so the overrides may not resolve. The classes should use the library's own names for these methods and types, so they read clearly and fit the library. Their behaviour should not change.

Today `TripFormBindingImpl` extends `TripFormBinding`. Its constructor maps views with `ViewDataBinding.u(...)`, using 12 slots, `sIncludes` and `sViewsWithIds`. It then calls `B(root)` and `r()`. `i()` clears `mDirtyFlags` to 0 and `q()` reports whether any flag is set. `r()` sets the flags to exactly 0x2 and calls `z()`, and `v(...)` always returns false. From their bodies these match `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. Likewise `ViewDataBinding.f` holds the included layouts and `d_2` is the binding component type. The opaque names are the whole problem. They hide intent and, I expect, no longer match the `ViewDataBinding` members being overridden.

I rename each member to its library name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. One alternative is to keep the short names and bridge them to the library some other way. That keeps the confusion and adds indirection, so I don't take it. I change only names, not bodies. The slot count of 12, the cast order into the superclass constructor, and the flag values stay as they are.

The same renames apply in `CollapsingBindingImpl`, `SignInBindingImpl` and `DevActivityBindingImpl`, and probably in other binding classes still to check. Callers elsewhere that use `r()`, `q()` or the other short names need a look as well. The Javadoc on `mDirtyFlags` mentions `q()` by name, so it has to say `hasPendingBindings()` now, or it points at a method that no longer exists. The superclass constructors of the `*Binding` base classes take the component type too, so they probably need the same type name.

A test should pin down the lifecycle through the new names. After construction, `hasPendingBindings()` should be true, because `invalidateAll()` leaves 0x2 set. After `executeBindings()` it should be false. Calling `invalidateAll()` again should make it true. `onFieldChange` should return false for any input. Above all, the class must compile against the real library, with each `@Override` resolving, and each bound view should land on the expected field, for example `businessToggle` from slot 9.